`PackageLabels.buildSettings` produces a `RequestConfig` whose argument order and header type no longer match what the request config now expects. The helper should hand the builder's headers and parameters to `RequestConfig` in the expected order and form, so configured requests keep the method, URL, headers and parameters the caller set.

Right now `buildSettings` applies the block to a `RequestBuilder` and passes method, url, parameters, and then a `Headers` object built from `builder.headers.values`, in that order. `RequestConfig`'s constructor has probably been reworked elsewhere to take the builder's headers directly, ahead of parameters. So I pass `builder.headers` straight through as the third argument and `builder.parameters` fourth. Building a `Headers` from only `.values` also looks lossy if `headers` is a map, since the header names would be dropped. With no wrapping needed, the `app.http.Headers` import becomes unused and goes.

I still need to check that the new `RequestConfig` signature really is (method, url, headers, parameters) with compatible types. If headers and parameters share a type, a swapped order would compile silently, so other call sites need a look too. A test should build settings with distinct headers and parameters and assert each ends up in the right field, with the header names intact.